In the vote screens, when the vote list reloads, either on a pull-down in the vote detail or on coming back from a detail to the vote list, the list view may not be told that its rows changed. A tap can then land on a stale row. The vote tests should catch this.

Today the vote tests hand results back with deliver, which answers the backend at once, and do not reload the detail at all. That means they only check the list after everything has settled. The window I care about is the moment after the reload starts but before the backend answers. If the adapter's rows have already changed but notifyDataSetChanged has not yet reached the ListView, list.getCount() disagrees with the adapter. A tap then maps to the wrong row, or to one that is not there. Checking only the final state hides this.

So in the vote tests I split the step. I use startPull on srl_vote_detail and handResultBack to the vote list. Then I assert with assertShowsItsRows that the adapter count equals the list count, and only after that call idle and check tickets and status as before. This matches the NotifyTest and SeatworkAccountTest changes. The activity code probably needs a look so that every change to the rows notifies the adapter.